The sync's read of user privileges in CloudUserService still goes through the auth service with a privileges request that ignores paging. It should fetch one user's privileges, or every user's when the id is 0, the same way the rest of the app's privilege listing does.

Right now fetchUserPrivileges builds a GetPrivilegesRequest, attaches the session, sets the user id and hands it to the auth service's visit. The startIndex and limit it receives are dropped, because the request has no page bookmark. AccountStatusApi.fetchOrganizations is also moving off the auth service, onto sendRate. CloudApi.updateTimedItem already takes startIndex, limit, userId and a callback and asks for the privilege settings list. So I delegate to a new CloudApi built from context instead of patching the old request to carry paging. This also drops the GetPrivilegesRequest import.

The userId-of-0 "all users" case should still hold, which is what the sync test pins down. A privilege kept for user 7 must come back in the read of every user's privileges, and it must arrive as the response type the sync tells apart. I still need to check the callers' callback handling against the new response type.